The data-binding classes set TextView text through androidx.core.app.AppOpsManagerCompat.setText, an app-ops compatibility class that has nothing to do with text views. Bound text such as names, distances and addresses should go through the proper TextView binding adapter, so every text field is set by the right helper.

In the navigation list item, the bound TextViews mboundView2, mboundView4 and mboundView5 get distance, name and address through androidx.core.app.AppOpsManagerCompat.setText. That class is a compatibility wrapper for app-ops permission checks. It is an odd and unclear home for a TextView text setter, and it probably does not offer the setText behaviour these calls need. The intended helper is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. So I'm pointing each of these calls at that adapter and leaving the arguments and the dirty-flag guard unchanged.

The project's own BindingAdaptersKt.setText on mboundView3 stays as it is. So do the visibility adapters, including the one driven by dataName on mboundView4. The same wrong call appears in many other binding classes: calendar, car summary, music, assistant, addon and notification quick reply. All of them need the same swap, so I'm doing them together. A test should check that null and non-null distance, name and address reach the text views correctly.